Robolectric tests that share files through FileProvider break when they run after another test that already shared something. The provider keeps resolving paths into the first test's data folder, so later URIs point at the wrong place. Each test should start with fresh FileProvider state.

FileProvider keeps a static cache of path strategies keyed by authority, in a field named sCache. Robolectric gives each test a new application and a new data directory, but that static map survives between tests. Once the first test shares a file, the provider's roots stay fixed to that test's folders. A later test that asks for a URI or opens one then resolves against a stale directory. That is why WallpaperJobsTest and GalleryJobsTest probably only pass when run alone or first.

There is no public API to reset the cache, so I plan to add a helper in Ui that reads the private static field by reflection and clears the map. Both test classes then call it from their @Before. If a future androidx version renames the field, the helper throws at once rather than failing quietly. The thing to pin down is that running these tests in any order still produces share URIs that resolve into the current test's data folder.